Several adapters and fragments, including the post-draft list adapter, import a grab-bag utility class from the bare `util` package for simple checks. These are null or empty tests for lists and strings, plus picking the first cover URL from a picture list. An I/O-named class in an unrelated package is the wrong home for helpers like these. Callers should use the app's own general-purpose utilities in the `app.util` package instead. Behaviour must stay exactly the same: draft sorting, the cover images shown, and hiding the title when it is empty.

In this adapter the constructor checks `IoUtils.isNotEmptyList(items)` before copying and sorting the drafts. The copy keeps the caller's list order intact. For video (postType 5) and image posts, `bind` picks the cover with `IoUtils.getFirstCoverUrl(draftPost.getPics())`. It hides `postTitleTv` when `IoUtils.isEmpty(title)` is true. None of these calls has anything to do with I/O. The same pattern shows up across other adapters and `ViewPagerTabFragment`. Together they make up a cross-cutting dependency on `util.IoUtils` that I want to point at `app.util.CommonUtils` instead.

I am repointing each call site to an equivalent helper rather than inlining checks like `items != null && !items.isEmpty()` in every adapter. Inlining would scatter duplicated null handling, and the cover-URL helpers carry their own logic. For this file the mapping is one-to-one: `isNotEmptyList`, `getFirstCoverUrl` and `isEmpty` keep their names. Other files need renames: `isNotNull` becomes `isPresent`, and `isNotEmpty` on titles becomes `isNotEmptyList`. I still need to confirm that `CommonUtils` provides all of these and that it treats null the same way. A null title must still count as empty. A null or empty `items` must still skip the sort. A null or empty `pics` must still produce a cover URL that the image loader handles just as it did before.

This is mostly a compile-level swap of the import and the call sites. The unshown files that still import `util.IoUtils` probably need the same treatment before that class can go. A test should pin down three things. A null or empty draft list must construct without error. Drafts must come out sorted by `compareByKeyDesc` while the input list stays unchanged. A null or empty title must hide the title view, and a draft with pictures must get its first picture's cover URL.